The arrow procedure classes (Netherite, Hook, Iron, Mirage) have section comments labeled "PASSO 1/2/3". These numbers imply a strict order that the event handlers don't have. The headers should describe only what each section does, in the same style across all arrow classes.

In NetheriteArrowPlayProcedure the section banners read "PASSO 1: velocidade maior ao sair do arco", "PASSO 2: impacto" and "PASSO 3: sem fogo + partículas + timeout + fade". They sit above separate @SubscribeEvent handlers such as onEntityJoinLevel and onProjectileImpact. Each handler runs when its own event fires, so the numbering suggests an ordering that means little. It also has to be kept in sync if a section is added or moved. The Hook, Iron and Mirage arrow procedures use the same numbered banners, so I'm dropping the prefix in all of them together rather than in just one.

I keep the descriptive text exactly as it is and only remove the "PASSO n:" part. I extend the box-drawing fill so each banner stays about the same width. The explanatory comment about clearFire() below the third header stays untouched. Code behavior doesn't change at all, so there is nothing to test beyond checking that the classes still compile.